When a page asks the web container to show its title-bar menu, the runnable that handles the request does not build against the menu plugin. The requested menu items, including the share entry, should actually appear in the title bar.

The menu runnable calls createMenu and createMenus on the menu plugin and sets action, text, icon and link on each WebMetaInfo. The plugin has no methods by those names. Its builders, createMenuItemView and createMenuViews, are private. They read description, url and the other WebMetaInfo fields. I am pointing the runnable at those two builders and filling the fields they read. The simplest fix is to drop private so they become package-visible. That works because the runnable probably sits in the same package, which I still need to confirm. Making them public would expose more than the caller needs, and adding wrapper methods would only duplicate them.

Edge cases: createMenuItemView returns null for a non-share item whose url is empty. In the single-entry path that null goes into the array handed to setMenuViews, so I need to check how that method treats null entries. createMenuViews always returns an array as long as the list. A test should cover one entry, several entries in list order, and the share entry being recognised through its ACTION_SHARE description.